The orphan-file cleanup in the cleanup thread is hard to follow because its local names say the wrong thing. A thumbnail about to be checked is called `deleted` even when it is kept. The working copies of the download list are called `developedList` and `defunctList`. Names like `bind`, `file2` and `infFileFilter2` say nothing about their role. Anyone changing how stale thumbnails or `.inf` files are matched to download items has to decode the loop first. Names should describe what each value is, and cleanup behaviour must stay exactly as it is today.

The thread has two nearly identical passes. The first lists `.jpg` files in `AppSettings.imageDir` and clones the download service's item list. For each file it strips the extension and looks for an item whose `url` or `getBaseName()` equals the stripped name, skipping the ad row, whose `kind` is -2. A matched item is removed from the clone so it cannot match again. An unmatched file is deleted. The second pass does the same for files in the `/inf` directory, using `InfFilenameFilter`, and matches on base name only. The logic is fine. The naming is the problem.

`deleted` is the worst name, because it suggests the file is already gone, or will be, when it is really just the current candidate. `developedList` and `defunctList` have no clear meaning, and they hide the fact that each is a consumable copy of the download items for its own pass. `bind` is only a file name, and `file2` and `infFileFilter2` carry numeric suffixes with no counterpart. I'll rename them by role: `thumbFile`/`thumbItems` and `infFile`/`infItems` for the two passes, `fileName` for the name string, and `infFilter` for the filter. The parallel names make it obvious the two blocks mirror each other.

The code suggests a bigger cleanup. The stripped name is recomputed on every inner iteration, though it depends only on the outer file. The two passes could also be folded into one helper that takes a directory, a filter and a match predicate. I'm holding back on both. The goal here is readability with no change in behaviour, and mixing in structural edits would make the result harder to check by eye. Hoisting the computation or extracting a helper can follow on its own once the names are clear.

Nothing outside these locals changes. Method calls, the `kind == -2` skip, match conditions, removal from the cloned list and deletion of unmatched files all stay as written. The repeated `deleteMatching` call on the `/ad` directory stays too. The sibling download cleanup thread has a similar misnomer, `firstWord`, which is really the length of the prefix up to and including the last dot, so I'll rename it to `prefixLength` alongside this without touching its logic.

A test should pin the current behaviour so the renames provably change nothing. Set up an image directory and an `/inf` directory with some files matching existing download items, by URL and by base name for thumbnails and by base name only for `.inf` files, plus some that match nothing. Include a `kind == -2` item and two files that would match the same item. After the thread runs, matched files remain, unmatched ones are gone, and the second file contending for an already-consumed item is deleted.